The nomad spawn group data carries the weapon roll from the first nomad of a group to the rest, but its accessor and field are called "items", which hides what the value means. Rename it so the name says it is a weapon roll, and keep callers and the nomad test in step.

EntityNomad.GroupData holds a single int, and its doc comment already says it carries the weapon roll. Besides NomadTest, its use is in the spawn setup, where male nomads (getSex() == 1) switch on it to pick a main-hand weapon. The name getItems() reads like an inventory count, which is confusing next to initInventory(). That method also uses a local named inventory that shadows this.inventory, so I'm renaming it to oldInventory while I'm in there. I'm keeping the class and its behaviour as they are: it's purely a naming fix, the constructor still takes one int, and the switch cases stay unchanged.

Every caller of getItems() has to move to getWeapons(), including NomadTest. There I'm also renaming the local from items to roll, since it indexes the weapons array and would otherwise mirror the field name confusingly. The test assertions keep pinning the same things: the held item matches weapons[roll] for sex 1 and is empty otherwise, the same GroupData is passed through the group, and seven distinct seen values are collected. Other callers of getItems() probably exist and still need a search.